The listener that shows or hides a text field together with the soft keyboard, in the print screen's mode, calls that field a "password" field in both its class comment and its local variable. On the print screen that field is actually where the user types a page range. The misleading name makes the code hard to follow and invites wrong assumptions when someone edits it later. The comment and the naming should describe the field as a page-range field, with no change in behaviour.

In the non-zero mode, the listener casts `target` to `ActivityPrint` and `view` to an `EditText` that it calls `passwordField`. When `buttons[4]` is checked, it makes the field visible with `setVisibility(0)`, requests focus, and asks the `InputMethodManager` to show the keyboard implicitly. Otherwise it hides the keyboard using the field's window token and sets the visibility to 8. Exceptions are printed and sent to `App.logToCrashlytics`. Because this runs in the print activity and is tied to a radio choice, the field is almost certainly the page-range input, so both the class Javadoc and the variable name point the wrong way.

The fix is a rename. I change the Javadoc wording from "password" to "page-range" and rename the local to `rangeField` everywhere it is used: the visibility calls, `requestFocus`, `showSoftInput`, and `hideSoftInputFromWindow`. I could also replace the magic visibility numbers or rename the `view` field, but I keep the scope to the naming problem so the change stays purely cosmetic and easy to review. The variable is local to this branch, so nothing outside the file depends on its name. The layout id and the caller that builds this listener are worth a quick look, probably in `ActivityPrint`, in case they still say "password", but I don't assume they do.

No behaviour changes, so there is nothing new to test. A check that the print screen still shows the field and keyboard when the fifth button is selected, and hides both otherwise, is enough.